The drama home list's pull-to-load code calls refresh-layout methods whose names are unreadable symbols. That makes the paging and finish logic hard to review and easy to get wrong. The calls should use the refresh library's normal, readable API names, with unchanged behaviour: refresh pull disabled, a classic footer, load-more paging, and proper finishing on success, no-more-data and failure.

DramaHomeFragment2 sets up its SmartRefreshLayout with three calls whose names are unclear symbols: one takes false, one takes a ClassicsFooter, and one takes the onLoadMore lambda. The finish logic picks between more such calls depending on isLoading(), noMoreData and loadSuccess. From the arguments and branches, the setup calls are probably setEnableRefresh(false), setRefreshFooter and setOnLoadMoreListener. The finish calls are probably finishLoadMoreWithNoMoreData and finishLoadMore on success, and finishLoadMore(false) or finishRefresh(false) on failure. I map each symbol to the SmartRefreshLayout method with the same signature and role, rather than wrapping the layout in a helper, so the behaviour stays exactly as it is.

The same symbols appear in DramaSearchActivity, DramaKeywordSearchActivity, DramaListLayout and FollowListFragment, and they need the same mapping so the names stay consistent everywhere. Some symbols, such as the one called right after isRefreshing() succeeds in the keyword search, still need a look before I rename them. A test should pin down that refresh stays disabled, that load-more still pages, that noMoreData shows the no-more-data footer, and that a failed load ends the loading or refreshing state as failed.